The application crashes when it is created a second time in the same process, which can probably happen in test setups. Koin refuses to start twice, and Segment analytics refuses a second singleton, so both throw during startup. Startup should tolerate a repeated onCreate: dependency injection should come up fresh, analytics should keep working, and code that reads the global application instance while starting up should get the current application.

Right now onCreate calls initKoin, which goes straight to startKoin. The existing comment already says startKoin throws if it is called a second time in the same process. Later in onCreate, Analytics.setSingletonInstance runs with nothing around it, and Segment throws IllegalStateException when a singleton already exists. So a second onCreate in one process dies at the first of these. For Koin, I'll call stopKoin at the top of initKoin instead of skipping the start. That way the new context is bound to the current application through androidContext, not to an old one. For Segment, I'll catch the IllegalStateException and do nothing, so the existing singleton stays. Segment has no matching teardown that I want to depend on here, and the builder settings are the same each time anyway. I'll update both comments to say this.

I'll also set mInstance = this right after super.onCreate() in onCreate, before Koin and the SDKs start. Code such as the Retrofit setup in ApiService builds its base URL from ThePilgrimApplication.getInstance()!!. That call needs the live application early, and after a recreate it has to point at the new one. I still need to check where else mInstance is assigned. A test should create the application twice in one process and check that it does not throw, that Koin resolves against the second context, and that getInstance returns the newest application.